Calling destroy on the live player or the live pusher does not really tear anything down. The video view stays in the container and the screen stays forced on. For the pusher, pushing and the camera preview keep running. A later activity teardown after a player destroy may also crash. Separately, snapshots saved with a ".jpg" name (or any suffix other than jpeg/png) are not written as images, in both the player and the TRTC data models. destroy should leave a clean state, and any image name should produce a file. Tests should lock both in.

Today RYLivePlayer.destroy and RYLivePusher.destroy only null out the SDK reference. The player's comment says the view, the keep-screen-on flag and playback are left to stopPlay or onActivityDestroy. A page that calls destroy and keeps running is therefore left with a live TXCloudVideoView in mContainer and FLAG_KEEP_SCREEN_ON still set. The pusher's destroy never calls stopPusher or stopCameraPreview. onActivityDestroy on the player calls mLivePlayer.stopPlay unguarded, so it probably throws once destroy has nulled the field. In both data models, jsImage starts with a null CompressFormat and only sets it for "jpeg" or "png". A ".jpg" name reaches compress with no format, so it probably fails or writes no usable image. The FileOutputStream is also never closed.

I make destroy do the same teardown onActivityDestroy does instead of adding a separate cleanup call, because callers already treat destroy as the end of the component's life. The player's destroy clears the flag, stops play with the last frame cleared, detaches the view, removes it from the container, then drops the reference. onActivityDestroy gets a null check so it can follow destroy. startPlay should remove the previous view before adding a new one, so only one view is ever held. The pusher's destroy stops pushing and the preview, detaches its listeners, clears the flag and removes mPusherView. For the images, I default the format to JPEG and keep the png branch. That is simpler than listing every JPEG spelling and matches what a caller asking for ".jpg" expects. A finally block closes the stream.

The edge cases are as follows. destroy can run when init never did, so every SDK call sits behind a null check, while the window flag and removeView still run. Calling onActivityDestroy right after destroy must not crash. A second startPlay must not stack views.

In the tests, the player case checks after destroy that the container has no children and the window no longer carries FLAG_KEEP_SCREEN_ON. It then calls onActivityDestroy to prove it survives a nulled player. The pusher case starts a preview, reads mLivePusher by reflection before destroy nulls it, and then checks getMaxZoom is 0 and the container is empty. A zero max zoom probably reflects the test double's camera being stopped, which I still need to confirm. For images, I save "shots/b.jpg" through the player model and "t/c.jpg" through the TRTC model, after setting its path to doc. I check the returned "_doc/" path and that the first byte is 0xFF, the JPEG marker. That test method now declares throws Exception because it reads the file.